The view binding classes, including the stories camera flash button binding, refer to resource ids and layouts through imports like `R$id` and `R$layout`. The module's generated R class exposes these as nested `R.id` and `R.layout`, so the references probably don't resolve. The bindings should find the flash button and inflate their layouts through the module's real R class.

Today `StoriesCameraControlsFlashButtonBinding` imports `R$id` and `R$layout` as if they were top-level classes. It uses `R$id.flash_button` for the `findChildViewById` lookup and `R$layout.stories_camera_controls_flash_button` in `inflate`. Why they are written this way is unclear, but the generated R class nests `id` and `layout` inside `R`. In Java source those must be written `R.id` and `R.layout`, so this code probably doesn't compile against the real resources.

The fix is to import the module's `R` once and qualify through it. That replaces the two separate imports rather than adding new wrappers. The lookup logic stays the same: the `id` variable still records the last id tried, so a missing view can be named in the error. The same pattern runs through the other bindings: the clip buttons, chat drawer, IRL overflow menu, theatre pager, countdown, capture button and share stream. Each imports its own module's `R`. The other binding sources still need a check for leftover `$` forms. A build of each module is the main proof. A bind test should also confirm that the flash button is found under the RelativeLayout root.